The enum serializer, like many other classes in the app, sizes its lookup maps through an opaque helper called `I_2.a` from the `jk` package. Nobody can tell from that name what the helper does. The standard Kotlin collections helpers should be called directly so the sizing logic is readable and behaves as documented. The maps' contents and ordering must stay unchanged.

EnumValueConverter builds two LinkedHashMaps. The first maps each constant to its serial name, which is the `SerialName` annotation value when present and the constant's name otherwise. The second maps serial names back to constants. Both are sized as the larger of 16 and `I_2.a(values.length)`. The only thing unclear is `I_2.a`, whose name says nothing about what it computes. Call sites across the codebase use it the same way, to turn an element count into an initial capacity. That matches `kotlin.collections.MapsKt.mapCapacity`, so I will swap the import and both calls here. The `Math.max(..., 16)` floor stays. Iteration order, the later-duplicate-wins decoding rule and the descriptor are untouched. I am not writing a local capacity formula, because that would duplicate library logic.

The same replacement goes into the cart mappers and reducers. The sibling helpers get the same treatment: `I_2.b` becomes `mapOf` in the analytics and bridge code, and `I_2.c` becomes `toMap` in the orders status update service. The other `jk` imports here, such as `J_2`, still need a check but stay for now. A test should cover an enum whose constants mix annotated and unannotated names, including an empty enum that still gets a capacity of 16. It should also cover two constants sharing a serial name, and check round-trip encoding and decoding.